The shared list adapter base gives its layout inflater, item list and context unclear numbered names (inflater2, items2, context3). This makes every adapter built on it harder to read and maintain. Adapters such as the picture grid should use plain names instead. Behaviour must stay exactly the same.

PicGridAdapter.getView inflates pic_grid_item through inflater2 when no view is recycled, and stores the RadiusImageView as the row's tag. It then reads the row's FileItemInfo with items2.get(position). Neither field is declared here; both come from the base adapter. Once that base exposes them as inflater and items, each subclass has to change at the same time or it stops compiling. So the audio, label, visible-info and audio-grid adapters change alongside this one, and probably other subclasses do too. The stale doc comment in VisibleInfoAdapter also needs updating. I could keep the old names as aliases in the base, but that leaves two names for one thing, so I rename outright.

The risk in this kind of rename is shadowing. Nothing shadows it in getView here, because its parameters are position, convertView and parent. In AudioItemAdapter the BaseFileAction callback keeps the qualified AudioItemAdapter.this.context, since an unqualified context there probably resolves to something else. The square-crop logic for local files does not change. The main check is that the whole project builds. A grid should also still bind a local cached item to its image view.